When I save a new scene, the name dialog should refuse a name that another scene on the account already uses. It does not catch it when the name has a trailing space. Typing "Tea time " next to an existing "Tea time" leaves Save enabled. The name is trimmed when it is saved, so the account ends up with two scenes that have the same name. The duplicate check should judge the same text that will actually be saved, so that padded copies of a taken name are refused just like exact copies.

In `DialogUtils`, the text watcher's `afterTextChanged` first enables the save button. It then calls `callback.onInput(s.toString(), tip, save)` with the raw text. After that it disables save again if the trimmed text is shorter than `minLength`. The length rule already works on trimmed text, and the dialog passes the trimmed name on when Save is pressed. The one place that sees untrimmed text is `onInput`, which is where the scene screen probably compares the name against existing scenes and turns Save off. So "Tea time " fails to match "Tea time", passes the check, and is then stored as "Tea time".

I want to trim once, in `DialogUtils`, and hand `s.toString().trim()` to `onInput`. I could trim inside the scene activity's callback instead, but that fixes a single caller and leaves the mismatch for every other user of `EditTextDialogCallback`. I could also stop trimming on save, but that would start storing padded names and would not fix anything. Passing the trimmed text makes the callback agree with both the length rule and what save hands on. I will update the `onInput` javadoc to say the text is trimmed the way save hands it on.

On edge cases: leading spaces are now stripped too, and that is the behaviour I want. Whitespace-only input becomes an empty string for the callback, and the `minLength` check still disables Save afterwards. The order stays the same: enable, callback, length check. Nothing after the callback turns Save back on, so a callback that disables Save still wins. Other implementers of `onInput` will now get trimmed text. I still need to check whether any of them relies on the raw text, for example to count characters for the tip line.

The test for saving a manual scene needs an existing name to collide with. I will seed the host with a "Tea time" scene for kim and set the scenes modify time to "5". Then I call `downloadAllScenes` and wait until the stored `last_modify_time` reads "5", so `SceneInfo` knows the name before the dialog opens. In the dialog I take hold of the `EditText` and the Save view once. I set "Tea time " and assert with `assertFalse` that Save is disabled. Then I set "Night" and click Save.

Since the host now holds two scenes, the wait becomes a size of 2. I take the last entry of the insertion-ordered map as the saved scene. Its header must still show manual and the name "Night", and its notification action must still be enabled. The local scene count should end at 2 rather than 1.